The share dialog passes bare numbers, 0 and 1, to shareImage to select the WeChat chat or Moments target. The comments even call Moments "scene 1", so a reader has to know the SDK's numbering to check which target each path sends to. Each WeChat share call should state its destination by name, and behaviour should stay exactly as it is now.

Today ShareDialogFragment calls shareImage(0) from onWechatClick and shareImage(1) from onMomentsClick. The ShareState.Image branch, when the channel is WxTimeline, also calls shareImage(1). The comment there explains the value as "scene 1, matching onMomentsClick". These integers are the WeChat SDK's scene codes. The SDK already names them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and probably defines them as the same 0 and 1. Swapping in those constants should therefore not change what gets sent. I'll import SendMessageToWX and use the constants at all three call sites. I'll also reword the comment so it says "timeline" instead of a number. I'm choosing the SDK's own names over private constants in this class, because they are the documented source and WXSharer or other share code can use them as well. Other files in the same change follow this pattern: Base64.DEFAULT, Build.VERSION_CODES.TIRAMISU, and a named permission request code on MainActivity.

This is only a readability change, so I won't touch the mini program path or the finish() calls. Anywhere else in the project that still passes a raw scene integer to WXSharer still needs a look. A test could check that onWechatClick passes WXSceneSession and onMomentsClick passes WXSceneTimeline. It could also check that the Image state on WxTimeline uses the timeline scene.